Some layouts need to bind a boolean that controls whether a list row draws its divider, but the data binding mapper's table of binding variable names has no entry for it. Rows should be able to toggle their divider through binding like the other bound values.

The static block in DataBinderMapperImpl fills sKeys, which maps integer BR ids to variable names. Index 0 is "_all", and the rest are sorted alphabetically: "info", "item", "model", "sectionInfo", "selectionEvents", "selectionSelectedItem". A layout variable "drawDivider" has no entry in this table, so lookups by its id find nothing.

I am adding "drawDivider" in its alphabetical spot at index 1 and moving every later name up by one, so "selectionSelectedItem" ends at 7. Putting it at the end would break the sorted order that the ids follow, and the BR constants probably follow the same order. That means the matching BR class and the binding classes that use these ids probably need regenerating too, so the numbers stay in sync. A test should check that each id from 0 to 7 gives the expected name and that the binding with "drawDivider" sets its value.